Several local variables in GameCanvas still carry numbered placeholder names that say nothing about what they hold. Examples are i2 in persistState, index2 and index3 in handleNameInput, and temp2 in the block-swapping code. Anyone reading the save/load layout or the multi-tap name entry has to trace each use to work out what these counters mean. I want them renamed to describe their role: a high-score table or unlock slot, the pressed key's offset, the name-table entry being padded, a swap value. Behaviour, save format and control flow must stay exactly the same.

In persistState, one counter called i2 walks the 15 high-score entries on both load and save, and later walks the 6 HudPanel.unlocked flags. The byte cursor i moves through buf alongside it. Each entry is nameLength name bytes followed by a 4-byte score written low byte first. Having both i and i2 in the same expressions is the main source of confusion. A reader has to remember which one is the buffer position and which one is the entry number. I'll name the counter slot, because in every loop it indexes a table slot (highScoreNames, highScores, unlocked) and never the buffer.

In handleNameInput, index2 holds keyCode - Canvas.KEY_NUM2, which is the zero-based offset of the pressed key among the keys 2 to 9. The code uses it in two places. It bounds the loop that adds charSteps up to the key's first letter, and it picks charSteps[index2] as the wrap limit for charIndex. keyIndex says exactly that. The method also reuses its parameter index as that loop counter. I'm leaving that reuse alone, because the method returns index and changing how it is used is not a naming matter. Further down, index3 is highScoreCount - 1, the entry in highScoreNames that gets padded with spaces until it reaches nameLength. entrySlot fits, and it matches slot in persistState.

In the block-sorting swap, swapTemp already has a reasonable name, but temp2 is reused for the Y and colour swaps. I'll call it swapValue. I'm not merging it into swapTemp. That would change which variable carries which value between statements, and a rename that also restructures the code is harder to check. The aim here is a change with no effect on behaviour, one that can be verified by reading it.

I have to make sure no new name shadows or collides with anything else in scope. slot is declared at the top of persistState next to i, and no other slot appears in the lines I'm touching. keyIndex replaces index2 both at its declaration and at every use, including the charSteps wrap check. entrySlot is local to the inner block that builds the StringBuffer. Every occurrence has to move together, including the declaration line int i2, i = 0. Otherwise the code won't compile, or worse, a stale i2 would still refer to something. Comments that mention nameLength, the 294-byte limit, and the byte order stay as they are, because the layout does not change.

Edge cases are only about keeping behaviour identical. The load loop uses ++slot and the unlock loop uses slot++. That difference doesn't matter in a for-update, but I'll keep each form as it is. The score reads still mask each shifted byte, so negative bytes don't sign-extend. The high-score name copy still reads exactly nameLength bytes, so the padding requirement on names is unchanged.

A test should pin the round trip. It saves known highScoreNames, highScores (including values with high bytes set, such as 1000 or negative numbers), and unlock flags, reloads them, and compares, so the slot indexing is shown to be intact. For name entry, a test pressing KEY_NUM2 through KEY_NUM9 repeatedly should produce the same letter cycles and wrap points as before. A test finishing a short name should show it padded with spaces up to nameLength. The block sort should produce the same ordering of blockX, blockY, blockColor and blockMove on a fixed input.